The house list presenter and several sibling presenters cast the result of getView() back to their own contract View type before almost every call, for example before getLifecycleProvider().bindToLifecycle(), showMineOptionalDialog, setEnableSelectedItem or autoRefreshData. The presenter is already declared against that View type, so the casts are noise. They make long RxJava chains hard to read and invite copy-paste mistakes where the wrong contract gets named. The call sites should use getView() directly with full type information, and runtime behaviour, including lifecycle binding of every request, must stay exactly the same.

HouseListPresenter extends BasePresenter<HouseListContract.View>. Even so, every Rx chain in it composes with ((HouseListContract.View) getView()).getLifecycleProvider().bindToLifecycle(). Direct view calls such as showMineOptionalDialog(mCommonBottomChooseModels), setEnableSelectedItem(houseInfoModelList), setSelectedForAboutLook(...) and autoRefreshData() are wrapped in the same cast. Elsewhere in the same methods, getView().showProgressBar("请稍等...") is called without any cast. That suggests the casts are leftovers from a time when getView() returned a less specific type.

If getView() returns the presenter's type parameter V, the cast to HouseListContract.View is a no-op. It compiles to a checkcast that always succeeds and adds nothing. My plan is to drop the cast at every such site and call getView() directly. The same pattern exists in NewHouseIntroEditPresenter, NewHouseVideoPresenter, SmartRecommandPresenter and HouseAlbumFragmentPresenter, so I clean those in the same pass to keep the code base consistent.

The one real precondition is that getView() is actually typed as V all the way down the hierarchy. HouseListPresenter, NewHouseVideoPresenter and SmartRecommandPresenter extend BasePresenter directly. NewHouseIntroEditPresenter goes through BaseHousePresenter, and HouseAlbumFragmentPresenter goes through PanoramaRecordPresenter. I still need to check that both intermediate classes forward their type parameter to BasePresenter rather than fixing it to a broader view type. Otherwise getLifecycleProvider() or the contract-specific methods will not resolve without the cast. If either one does not forward it, the right fix is to make it generic, not to keep the casts.

I prefer this to the alternatives. One would be a helper in each presenter that returns the casted view. Another would be caching a typed view field. Both add surface area and duplicate what the generic parameter already provides. A cached field would also risk holding a stale view after detach, whereas getView() reflects the current attachment.

Behaviour should not change at all. The same transformer from bindToLifecycle() is composed at the same point in each chain. Examples include the combined load in loadUnitedHouseListData, the chain that later calls toObservable().flatMap for getSaleAndLeaseExtend, and the permission lookups in getRealMaxPermissionForHouse and getOrganizationalStructureListForHouse. Subscriptions are still cut off when the view is destroyed. One subtle point is null handling. If getView() can return null once the view is detached, the old code would throw a NullPointerException at the method call, and so will the new code. A cast of null does not fail, so removing it does not change when or whether an exception happens. None of the call sites here add or remove null checks.

Compilation is the main safeguard. Any site where getView() is not typed as the contract View will fail to build, which points straight at a hierarchy that needs fixing. Beyond that, a presenter test with a mocked HouseListContract.View should confirm two things. First, getLifecycleProvider().bindToLifecycle() is still requested when, for example, loadHouseListData or getShareContent runs. Second, showMineOptionalDialog is forwarded to the view with the presenter's mCommonBottomChooseModels. These pin down that the lifecycle binding and view delegation survive the cleanup unchanged.